The identity check's screens are not finished. Its top bar and its closing page show only a bare placeholder card. There is no title, no real back button and no confirmation that the check was sent. The step pages also need working forms. I want each step to look like a proper screen:

- a "step N of M" label;
- personal data and address forms that show field errors, where the cities offered depend on the chosen province;
- a national code step;
- a video step that asks for camera and microphone access, records with the front camera, plays the recording back, shows upload progress and sends it;
- a final page with a way home.

Without these screens, users cannot get through identity verification.

Today the check's top bar slot, `Yb.S_2`, calls `app.ui4.ArgsCard.show` with its back lambda. `UiHelpers.ReturnHomeScreen` also hands its fifteen arguments to `ArgsCard.show`. Both the chrome and the last page are therefore a generic card. The pager's pages go through `app.flow.PagerContentLambda`, which takes the personal, address, national code and video states, the places, the player, `onNextPage` and `onDone`. Each page then needs composables that draw real forms from those states.

I am putting the check's screens into this file, next to `IdentityFeeContent`. `IdentitySteps` shows the step label from `pagerState.currentPage + 1` and `pageCount`. Below it sits a `HorizontalPager` with `userScrollEnabled = false`, because a step should advance only when the view model says it is done, or through `onNextPage` for the video's introduction. Swiping would skip validation. Each page is delegated back to `PagerContentLambda`, so the page order stays wherever that lambda defines it.

For the fields I am not writing fresh Material text fields. The app already has `WidgetSupport.LabeledTextField` and `OrderComposablesKt.dropdownMenuField`, which other forms use (the national code step and the car form). I am wrapping them in `CheckField` and `CheckDropdown` so that the check looks like the rest of the app. The long positional argument lists and flag words are taken as those other forms pass them, and I should double-check them against those call sites.

Field updates go through `app.order.form.FieldUpdateHandler` with the indices the view model expects: 27 to 29 for names and gender, and 21 to 25 for the address. Email and birth date go through `app.camera.ui.ActionMapper` 1 and 0. The "next" buttons use `SingletonEventSender` 28 and 26, which also clear focus. All inputs except the gender chips lock while `isValidateLoading` is true.

There are several edge cases to handle:

- **Birth date.** The field keeps what is typed in local state and sends a `LocalDate2` only when the text splits on '/' into exactly three integers, read as Persian year/month/day.
- **Cities.** The list is filtered by the chosen province's id and is empty while no province is chosen.
- **Video permissions.** The step checks camera and record-audio permissions first. If both are granted, it reports them without launching the request. Otherwise it launches the request, and an "allow" button stays available if the user refuses.
- **Camera preview.** This appears only once both permissions are granted. It uses the app component's camera controller set to the front camera and bound to the lifecycle owner.
- **Recording and sending.** The record button is disabled during an upload. Send is disabled while uploading, recording or authenticating. A missing `recordedDurationMillis` reads as zero seconds.

Some other code must change as well. `ReturnHomeScreen` should call `CheckSentStep` with `a14` as the done callback, and `S_2` should call `IdentityStepsTopBar` with its back lambda. In `ScreenComponentsKt`, the event flows are currently collected by mismatched handlers. I plan to collect `nationalCodeEventFlow` with the handler that moves the pager on, `selfieEventFlow` with the one that submits the whole check, and `addressEventFlow` with the result collector, and I need to verify each mapping. The many new `identity_*` strings need resources.

A test should pin down several behaviours:

- The pager cannot be swiped.
- The step label shows the right counts.
- An incomplete birth date dispatches nothing, and a full one dispatches exactly one date.
- The city list follows the province.
- Send and record are enabled or disabled according to the upload and recording flags.
- The final page's button calls `onDone`.